The flight search leg view no longer builds against the current airport lookup and search fragment code. The favourite-airport and recent-airport helpers it calls, and the favourites cache it expects on the search fragment, are out of step with how the rest of the flight search screens, including the activity, now call them. The view should work with the same shared helpers as those screens, so favourite markers and the recent airports list still appear, and behave, as they do today.

Today the leg view lazily fills searchFragment.favouriteAirportCodes through AirportLookup.loadFavouriteAirportCodes, then checks whether the departure or destination TSA code is in it. When opening the airport picker, it builds the recent list by appending getFlightRequest() to the stored queries, passing them to AirportLookup.recentAirports, and capping the result at 10 with CollectionUtils.limit. The activity is moving to a single recent-airport extraction helper in place of fromRequests, so I point both the view and the activity at the same helper. For favourites I call loadFavouriteAirports instead. The fragment gains a typed HashSet<String> favouriteAirportCodes, which the view's caching relies on. I'm renaming the calls rather than adding adapters or wrappers, since the callers just need to agree on one API.

The behaviour must stay the same. Favourites load only when the cached field is null and are reused after that. The current request still goes last, and the cap of 10 stays. The favourites helper probably returns a set of code strings, and I still need to confirm it matches the fragment field's type. I'm using var for the recent list, which needs a Java level that allows it, so that is worth checking. I'm also adding the FragmentClickListener import. A test should check that favourites are loaded only once across both departure and destination binding, and that at most 10 recent airports, with the current request's included, reach the picker arguments.